MainActivity and several sibling activities spell every broadcast action as a literal string. That covers the app's own actions, such as the status, menu reload, lock config, dashboard config and tab change broadcasts, and the BLE GATT actions and data extra key. The strings are copied by hand across senders, receivers and @Receiver annotations. A single typo, or a rename on one side only, silently breaks delivery: the compiler cannot catch it, and the receiver simply never fires. I want each action name defined once and referenced everywhere, so that senders and listeners are guaranteed to agree and renames are safe.

Right now MainActivity writes every action as a raw string. Examples are "com.ralretec.app.android.STATUS_BROAD_CAST" and "com.ralretec.app.android.MENU_REALOD_BROAD_CAST", and on the BLE side "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and the "com.example.bluetooth.le.EXTRA_DATA" extra key. The same literals recur in the two @Receiver annotations, in the case labels of mGattUpdateReceiver, and in every new Intent(...) built after a GATT frame is parsed. LockConfigActivity, DashboardConfigActivity and CommonActivity hold their own copies. The code comment in mGattUpdateReceiver says outright that the action strings must match those broadcast by BluetoothLeService. Today nothing enforces that. A mismatch just falls through to the default branch and is ignored, which is the worst kind of failure to debug.

My plan is two sources of truth. The GATT actions and EXTRA_DATA belong to BluetoothLeService, since it is the broadcaster, so I reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_DESCRIPTOR and EXTRA_DATA. I still need to confirm that the service exposes all of these, ACTION_GATT_DESCRIPTOR included, as public static final Strings with exactly the current values. The app-level actions go into a shared constants class, CommonConst in com.ralretec.app.android. Each file that uses it imports it.

I considered putting the app actions on BluetoothLeService or on CommonActivity as well. They are not BLE concepts, though, and several of them, like ACTIVITY_REALOD_BROAD_CAST and NEW_BLUETOOTH_DEVICE, are UI coordination. A neutral constants holder is the cleaner home.

There are two Java constraints. Switch case labels and the AndroidAnnotations @Receiver(actions = ...) attribute both need compile-time constants. Every field therefore has to be public static final String initialised with a literal. A getter or a computed value won't compile there.

Values must stay byte-for-byte identical to today's strings, including the existing misspellings such as REALOD. Other receivers and IntentFilters, possibly in files I am not editing or in the manifest, may still use the literals. Fixing the spelling is a separate, riskier change. I keep the constant names matching the current string suffixes, so the mapping stays obvious.

Beyond the files already touched, I need to sweep the project for any remaining literal occurrences of both prefixes. The likely places are IntentFilter construction, probably in a makeGattUpdateIntentFilter-style helper, and other fragments using @Receiver, such as whatever listens for TRIP_DRIVING_BROAD_CAST, DEVICE_LIST_REALOD_BROAD_CAST and CHANGE_DEVICE_INFO. I convert those too, so that no half-migrated pair is left behind.

Behaviour should be unchanged. The value of a test here is pinning each constant's string value. A small unit test should assert that every CommonConst field and every BluetoothLeService action and extra equals its current literal, so a future rename cannot silently change the wire value. Beyond that, a quick manual check on a device is worth doing: connect, disconnect and receive a status frame, then confirm the status, menu reload and device-list broadcasts still arrive.